The jump and deep-link code in JumpHelper reaches shared utilities through a second set of helper names that overlap with the ones the rest of the download library uses. For example, both putSafely and put write to event JSON, and both canStart and canResolve check whether an intent can be handled. The intent-resolution entry points also sit in a separate class from JumpHelper. I want each utility to go through one name and the jump entry points to live in one place. That makes the code easier to follow, keeps callers consistent, and makes it possible to test the download flow end to end.

JumpHelper builds market and deep-link intents. It pins them to the ROM's market package when that package is installed and tags an event JSONObject with the route, the resolved URL, status and channel. It then logs the result through AdEventLogger. To do this it calls RomUtils.getMarketPackageName, JsonUtils2.putSafely and JsonUtils2.canStart, DownloadAdManager.getModel and ExceptionReporter.report. The same file already calls JsonUtils2.canResolve on one path and JsonUtils2.isInstalled elsewhere. So each capability is reached through two names, and this one class uses the odd one out.

The cause is duplicate entry points rather than wrong logic. DownloadActionHandler already writes event fields with JsonUtils2.put. It goes to a separate IntentResolver for resolution and reads downloadInfoModel.downloadId, while other code uses different names for the same things. AdDownloadManager reads context and settings from DownloadGlobals and uses separate firstNonNullConfig and firstNonNullController helpers. I am settling on one name per capability. In JumpHelper that means put for event fields and canResolve for the activity check. It also means getInfoModel for model lookup, logThrowable for reporting, and RomUtils.getRomVersion wherever the market package name is needed. The getRomVersion name is unclear for something used as a package name and passed to isInstalled, setPackage and getVersionCode. Before I rely on it, I need to confirm that it returns exactly what getMarketPackageName returns today. If it does not, the intent pinning and the version-code key in recordJumpResult would silently change.

Renaming call sites keeps behaviour intact only if each target matches its alias. putSafely and put must both swallow JSONException, so that the route tag set before the try in the deep-link path still appears on every outcome. The check before building DownloadResult(2, 24) moves from canStart to canResolve. I need to confirm these have the same semantics, or the delegate-activity branch could be entered or skipped differently. For report versus logThrowable in the market-open catch, the tag argument and any rethrow behaviour still need a look. Adding thin aliases would be quicker, but it would keep the duplication this task is meant to remove.

Outside JumpHelper, DownloadActionHandler has to call JumpHelper.openDeepLinkIntent and JumpHelper.openIntentWithAd in place of IntentResolver.resolve. Its downloadId reads become id, and buildJson becomes putPackageInfo. AdDownloadManager drops DownloadGlobals and uses the static context and settings accessors on the other AdDownloadManager through its full name, because the simple name clashes. It also switches to a single generic firstNonNull. Any other callers of the removed names probably need the same treatment, and I will let the compiler find them.

There are edge cases to keep. The market package is pinned only when isInstalled is true. On the specified-market ROM it stays unpinned, since openSpecifiedMarket handles that case. Only the success path reports a deep-link open. A null URL from replaceUrlTemplate makes startViewIntent return false and falls through to the fallback. In openJumpWithParams, a bad format string still lands in the catch.

A Robolectric test should pin these paths down with the shadow package manager. When the market package is installed, the started intent carries it as its package. When it is not installed, the intent has no package. A deep-link URL that cannot be resolved records the fallback and not the open event. When canResolve fails, the result is type 2 with code 24. After recordJumpResult, the event JSON contains the status, the channel and the market version-code key. The test should also check that DownloadActionHandler retries by package name when the first result has type 2.